The my-purchases screen picks its tab content with bare integers 1 through 4, in two places. The digital tabs are in-process and released orders. The physical tabs are presential orders for two providers. Nothing in the code says which number means what, and the two places can easily drift apart. The tab types should be named so the code reads clearly and stays consistent. Behaviour must not change.

Today the purchases fragment builds the digital tabs with MyPurchaseTabContentFragment.newInstance(OrderType.DIGITAL, 1) and 2. It builds the physical tabs with OrderType.PHYSICAL and 3 and 4. The tab content fragment then checks type == 1 || type == 2 to show btnKeepBuying and hide txtRememberYourNumber. The numbers are probably also what the API expects for each order list. Because they are bare literals, the meaning is spread out: a comment in the tab fragment explains types 1 and 2, and a reader has to cross-reference. A mismatch between the two files would go unnoticed.

I'll use named constants from ApiConstants: DIGITAL_IN_PROCESS_ORDERS, DIGITAL_RELEASED_ORDERS, PRESENTIAL_ORDERS_AUTO and PRESENTIAL_ORDERS_VINDI. I'll use them both where tabs are created and in the visibility check. Keeping them in ApiConstants rather than in a local enum keeps the values as plain Ints. That matches what newInstance already takes and, probably, what goes to the API. The values have to be exactly 1, 2, 3 and 4, or the requests and the button logic would break, so that needs checking when the constants are defined. A test should pin down that the digital tabs show the keep-buying button, the physical tabs show the remember-your-number text, and each tab passes the same type value it did before.